When the exhibition query succeeds, the fetched exhibitions are inserted into the caller's list from the background worker thread. That list may already be backing an adapter that is on screen, so modifying it off the UI thread risks crashes or inconsistent displays. The list should only be changed on the handler's thread, right before the success notification is handled there.

Right now queryExhibition_provider parses the response on a worker thread. When the code is 0 and the list is non-empty, it calls mainExhibitions.addAll(0, ...) right there and then sends an empty MSG_REQUEST_SUCCESS. The Javadoc relies on callers not touching the list until that message arrives. An adapter showing that list can still read it from the UI thread at any time, though, so the worker thread ends up changing data the adapter may be reading mid-layout. I want both the insertion and the success handling to happen on the handler's thread, in that order, with nothing in between.

I'll post a Runnable to the handler that does the addAll and then directly calls handler.handleMessage with an obtained MSG_REQUEST_SUCCESS. Sending the message separately would leave a gap between the mutation and the notification. To capture the fetched list inside the Runnable it has to be final. The early return stays so the failure path isn't reached. I'll update the Javadoc to describe the new contract. The failure paths are unchanged. A test should check that the list isn't modified before the handler's looper runs, and that it holds the new items at the front when the success handling executes.